The playlists screen calls the theme engine through unclear one-letter members, which makes it hard to tell which theme colour tints the empty-state icon or what the theming call does. Move it to the engine's readable API without changing how the screen looks.

The playlists fragment builds its empty view by loading the queue-music icon, tinting it with e_2.g(getActivity()), and setting it on the image view. After reloadPlaylists() it calls a_2.a(this) to theme itself. Neither name says what it means. The other call sites being updated at the same time replace e_2.g with Config.textColorSecondary, so the empty-state icon keeps its secondary text colour. In the fragment, a_2.a(this) becomes ATE.apply(this). The folder activity, whose old call was a_2.b(this), gets the same ATE.apply. So apply probably has separate overloads for activities and fragments, and I need to check that the overload taking this fragment's type exists. Without it, the call fails to compile or theming silently does nothing.

I keep the fully qualified names rather than adding imports, so the edit stays local. The tint-then-set order, the empty message text, and the call to apply after reloadPlaylists() all stay as they are. A test should check that the empty-view icon tint equals the configured secondary text colour and that the fragment's views are themed once the view is created.